The root-scope setup in the BPEL_BIN process calls helper methods on L0 whose names end in numeric suffixes such as _2, _5, _8 and _11. These suffixes carry no meaning and make the setup hard to read and search. The helpers should have plain descriptive names, with no change in behaviour.

Right now initRootScope calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. In between, it declares "__correlationAliases" in the scope, and that is the same set object later passed to the alias init. The numeric tails are unclear noise, and nothing depends on them. I'm renaming the four static methods in L0 to drop the suffixes and updating the call sites in initRootScope to match. The call order, the arguments and the early declareAndSet of the aliases set all stay exactly as they are. The comment that names initPropertyAliases_11 has to change too, or it will point at a method that no longer exists.

The methods are package-private in the final class L0. There is probably no caller outside the package, but I still need to grep for other references to the old names. A plain rename is enough: there are no overloads with these new names, so no clash is possible. A test should show that initRootScope still registers the partner link and the variables, and that it still stores an empty "__correlationAliases" set.